Campaign import still reads each point's type through the old measure-point type and reports its outcome through the old toast helper. The rest of the app now describes point types as sensor types and shows user messages through a single message helper. Import should follow the same model, so the project builds as one piece and imported points carry the same type that the database and campaign points use.

Today the import task walks the "points" array and turns each entry's "type" string into a MeasurePoint.PointType with valueOf. It then reports success or failure with ExportUtils.showToast. CampaignPoint now holds a Sensor.SensorType, and CampaignDatabase.insertCampaignPoint takes one, so the import has to parse into Sensor.SensorType instead. The alternative would be a conversion step between the two enums. That is pointless because the database already stores the enum constant name and reads it back with valueOf. Parsing straight into the sensor enum keeps one vocabulary. An unknown type name still throws from valueOf, as it does now. That only works if existing exports use names that exist in SensorType, which still needs checking against old files. The toasts switch to ExportUtils.showMessage(activity, resId). The message strings and the jump to CampaignFragment stay as they are. The import also swaps from data.MeasurePoint to app.data.Sensor. A test should round-trip an exported campaign and confirm that each point's type survives import.